The background price updater for the portfolio screen no longer agrees with the rest of the portfolio code. It still treats the application's portfolio manager as the old `PortfolioManager` type and reads its `portfolio` field. It also gets the host activity through an unclear `K()` call. The loader callbacks now store the loaded sell portfolio in `sellPortfolio` on a `PortfolioFragmentBase`, and they use `getActivity()`. The updater needs to read the same holder and the same sell-portfolio detail so that it compiles against it. Otherwise held sell codes can be misclassified, and refreshes can run against stale data.

Today `run()` takes `JStockApplication.instance.portfolioManager` as a `PortfolioManager`. If it is null, nothing happens, including the final refresh-state reset. Later it reads the manager again as `currentManager` and builds the sell-code set from `currentManager.portfolio`. Any code in the scan that is neither a buy code nor a sell code is posted to `PortfolioCodeAddRunnable`. Sell codes go to `PortfolioCodeCheckRunnable`. When `portfolioBuyUpdated` or `codeChecked` is set, a buy or sell refresh runnable is posted, but only if the current child fragment is the matching type. Every UI post goes through `portfolioFragment.K()`.

The trouble is a split in naming. `PortfolioLoaderCallbacks.onLoadFinished` now assigns the loaded detail to `portfolioManager.sellPortfolio` on a `PortfolioFragmentBase`. `DividendLoaderCallbacks` and `PortfolioCodeAddRunnable` read the same field as that same type. The updater still names the old type and field, so it does not line up with what the loader writes. The sell-code set it builds would not come from the detail the loader just stored, and then codes the user holds only in the sell portfolio would wrongly land in the add branch. I could keep a separate accessor or an adapter on the old type. But the other callers have already moved to `PortfolioFragmentBase` and `sellPortfolio`, so the simplest consistent fix is to use those directly here too. I will also swap `K()` for `getActivity()`, the standard accessor the sibling classes now use.

The null handling must stay exactly as it is. A null manager gives `Collections.emptySet()` for sell codes. A manager whose `sellPortfolio` is still null, for example before the first load finishes, gives an empty `HashSet`. A null activity means the check, add and refresh runnables are skipped without error. I am keeping both reads of the application field, the outer guard and `currentManager`, because the field can change between them. The branch logic, the currency-dirty flagging and the `instanceof` checks on the current fragment stay as they are.

Beyond this class, I still need to look for other places that use the old manager type, `.portfolio`, or `K()` on fragments. A test should cover four things. It should set a `sellPortfolio` through the loader callback and check that a code present only there is routed to the check runnable, not the add runnable. With `sellPortfolio` null, such a code should go to add. With a null manager, the early exit should happen. When `getActivity()` returns null, nothing should be posted.